When deleting a topic fails partway while it runs inside an enclosing transaction, the command aborts that outer transaction as well. A failure while ending the transaction also leaves the classifier view stuck on a different column. Failures should leave both untouched.

The command in DeleteTopicItselfCommand can run inside a transaction it opened itself or inside one a caller already opened, which the useTransaction flag tells apart. Both catch blocks, for BadTransactionException and for general Exception, call doc.abortTransaction() without checking that flag. The existing comment even admits that the abort also runs when useTransaction is false. So a failure here aborts a transaction owned by someone else. I'll guard each abort with useTransaction so the command only rolls back what it started. Otherwise the error handling stays as it is: showing the error and the order of the calls do not change.

Separately, before endTransaction the code saves the ClassifierViewController column, sets it to 2, and restores it afterwards. If endTransaction throws, the restore is skipped and the view stays on column 2. Wrapping endTransaction in try/finally restores tempColumn and still lets the exception reach the catch blocks. A test should check two things. With useTransaction false, a thrown exception must not abort the enclosing transaction. And if endTransaction throws, the column must be back at its original value.